The list adapters, including the teacher message list, cast every findViewById result to TextView or Button even though no cast is needed. Lint flags these as redundant casts, and they add noise. The row binding should be free of the casts and otherwise behave as before.

In CustomListTeacher's getView, a row is inflated from list_view_teacher. Then textName, textMessage, textTime and textStatus are each looked up with findViewById and given an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That is probably why lint reports them. Dropping the casts keeps the same lookups and the same variable names. The setText calls that follow are left untouched, so behaviour stays the same.

I am doing the same cleanup across the other adapters, like CustomListPrimaryTeacher, CustomListMessage and the archived lists, so the codebase stays consistent. I am not widening the scope to view recycling or a ViewHolder; that is a separate change. The one thing to check is that the compile SDK is new enough for the generic findViewById, because otherwise this will not compile. A successful build plus an unchanged list display is enough to verify it; no new test needs to pin anything down.